The shared callback interfaces now use onResult/onError for results and onSuccess/onFailure for failure callbacks, so the callback dispatcher no longer compiles against them. It still implements the old method names. It also keeps a convenience constructor that casts a host's billing client to an internal Play billing library type, which ties it to that library's internals. The dispatcher should meet the current interfaces and keep its per-kind behaviour exactly as it is. The dependency on the internal billing type should go.

CallbackDispatcher routes everything through a `when (kind)` switch. It currently overrides `accept`, `handleError` and `handleFailure` as interface methods. Since ResultCallback now declares onResult/onError and FailureCallback uses the onSuccess/onFailure pair, those overrides no longer match anything. I could rename the three big methods outright, but their bodies are long, and other code may still call `accept` or `handleError` directly. So I keep them as plain public functions and add thin overrides that delegate: onResult and onSuccess go to `accept`, onError goes to `handleError`, and onFailure goes to `handleFailure`. This mirrors what CallbackAdapter does with dispatchValue/dispatchError. The per-kind semantics stay intact. Kinds 6 and 7 still ignore errors, kinds 14 and 15 still drop failures, and unlisted kinds still do nothing.

The secondary constructor built a kind-28 dispatcher from `DatabaseHolder2.billingClient` cast to the internal `r_2` type. I drop it along with its import, since other code is moving to the public billingclient API. Any caller of `CallbackDispatcher(holder)` still needs a look and will probably have to pass target and kind explicitly. A test should check four things. onResult and onSuccess must have the same effect as `accept` for a representative kind. onError must honour the no-op for kinds 6 and 7. onFailure must honour the no-op for kinds 14 and 15. A non-silent kind must still reach its handler through the new entry points.